On the register tab there are two problems. First, a user who refuses location at first and then grants it in the permission dialog never gets a city. Registration is then refused with "请选择所在城市", although location is now allowed. Second, if the user leaves the login screen while the SMS code request is still pending, or the device reports a new location after that screen is gone, the app crashes. Granting location late should fill in the city so registration succeeds. Leaving the screen early should never crash the app.

The register fragment starts platform location updates in onViewCreated, but only when fine or coarse location is already granted. The comment there says plainly that otherwise city stays null until a fix arrives, and that registration is refused. When the user grants the permission later through the dialog, onPermissionsGranted only calls allowedLocation(). The NETWORK_PROVIDER updates that feed locationListener are never started, so a later fix never reaches the fragment, city stays null, and the sure button shows the city toast. The fix is to request the same NETWORK_PROVIDER updates from onPermissionsGranted, using the 2000 ms and 10 m settings onViewCreated uses. I keep the early return in onViewCreated as it is and update its comment to point at onPermissionsGranted. Other options would be to re-run the whole onViewCreated setup or to poll for the permission. Both are heavier than starting the one missing subscription where the grant is reported.

The crash has two causes. The registerForPhone observable lives past the fragment. Its CommonObserver touches the view and the countdown when the MobileSign reply arrives, and if the view is gone that callback throws on the main thread. I tie the chain to the fragment lifecycle with bindUntilEvent(FragmentEvent.DESTROY_VIEW), composed before applySchedulers. The base fragment probably already offers rxlifecycle binding, which is why only the FragmentEvent import is new. DESTROY_VIEW fits better than DESTROY because the reply is all about the view.

The second cause is that locationListener stays registered with the LocationManager after teardown. The teardown already unregisters the other location service's listener and stops it, but it never removes the platform updates. A fix delivered afterwards runs updateWithNewLocation against a fragment that is gone. Adding removeUpdates(locationListener) there closes that path. Calling it when updates were never requested should be harmless. I still need to check that activity is non-null at that point in teardown.

Now that granting later can register the listener too, the same removal covers both places that start updates. If onPermissionsGranted fires more than once, requestLocationUpdates with the same listener replaces the earlier request rather than stacking another one, so that case is fine.

For tests, the register-form filling is now needed a third time, so I pull it into a helper that returns the phone. I also add a helper that simulates a network fix and idles the main looper. The first new test denies fine location, opens the login screen, grants the permission, and delivers the result to the "easy_permissions" fragment with code 0x100. It then moves the device, fills the form, ticks the agreement and registers, and expects the screen to finish with the new user logged in.

The second test needs care. An exception thrown in a callback ends up at the thread's uncaught handler rather than failing the test directly. So the test installs a handler that collects throwables and asserts the list is empty at the end. It builds the activity with an ActivityController, types a phone and taps send code. It cancels the latest dialog and destroys the activity, then waits until the server has issued the code so the reply really arrives after teardown. It idles the looper in a short loop so any late delivery runs, then moves the device. The handler is reset in a finally block so it does not leak into other tests.